The parcel creators call SafeParcelReader through single-letter or two-character names such as i0, X, O, Z, C, K, g, h0 and N. Reading any creator means guessing which of these reads an int, a bundle, a typed array or a nested parcelable, or which validates the header and which checks the end. Every creator, this connection-info one included, should read as plainly as the writer side already does, with no change in how parcels are decoded.

Right now ExtrasResponseCreator.createFromParcel gets the end offset from i0, then loops while dataPosition is below it. In each pass it reads a header with X and takes the field id with O. Field 1 goes through g into a Bundle. Field 2 goes through K with Feature.CREATOR into an array. Field 3 goes through Z into an int. Field 4 goes through C with ConnectionTelemetryConfiguration.CREATOR. Any other id is passed to h0. After the loop, N checks the end offset, and the result is passed into ConnectionInfo. The logic is sound. The cost is that the names say nothing about what each call does. I am moving every caller onto the descriptive names at once: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. That matches the writer-side names and keeps one vocabulary across the project.

I could instead add descriptive aliases next to the short names. That would leave two spellings of every call and let new code drift back to the short ones, so renaming throughout seems better. The nested if chain over head stays as it is, so control flow does not change. The other creators, such as ResolveAccountRequestCreator, SignInButtonConfigCreator and AuthResponseCreator, need the same substitution. Any leftover caller of an old name will fail to compile, which makes omissions easy to find. A round-trip test should write each of fields 1 to 4, plus one unknown id, and check that ConnectionInfo gets the same values. It should also check that when fields are missing, the object gets null or 0 for them.